Upgrading the database to a newer schema version fails. The upgrade step is meant to drop every app table and create it again, but instead it raises an SQL error, so the tables are never rebuilt and users are left with an app that cannot open its database after an update. I want an upgrade to run cleanly: the old tables (users, files, folders, video folders, recovery questions and the rest) are dropped and created fresh. A test should confirm that a version bump really leaves a rebuilt, empty table.

In DatabaseHelper.onUpgrade there are ten DROP statements, one per table: USER_TABLE, FILE_TABLE, filetable, Secure_TABLE, recovery_question, Remove_Ad, Checked_Table, Move_Table, videofiletable and FILE_VIDEO_TABLE. Each one joins the table name straight onto the end of "DROP TABLE IF EXISTS" with no space between them, so SQLite reads something like "EXISTSUSER_TABLE" as one token. That is not valid syntax. The first execSQL throws, and onCreate at the end of the method never runs, so nothing is rebuilt.

The fix is to put a single space after EXISTS in each of the ten statements, leaving the table names and their order as they are. I could build the statements from a shared prefix or loop over a list of names. But the literals are the only place these names appear in this method, and keeping them as plain strings keeps the fix small and easy to review. onCreate probably creates the tables without IF NOT EXISTS, which is why every drop must succeed before it is called. It is still worth checking that every table onCreate makes has a matching drop here.

The test should open the database at version 1 through FolderDao and insert a row into FILE_VIDEO_TABLE. It then opens a DatabaseHelper on the same "samplephotolker.db" at version 2, which makes onUpgrade run. It checks that the query succeeds and that FILE_VIDEO_TABLE now has zero rows. That shows the table was dropped and created again, not left as it was or broken.